The second immunisation screen has several faults. The remark field rejects a note of exactly 40 characters, though the message says only notes over 40 are refused. Editing an existing record does not save the chosen immunisation method. If the user rotates the device or leaves the screen while a request is still running, the app can crash or stop working. A reply without vaccine data also crashes the form. When a request fails, the user sees nothing at all. All of these should be fixed so the screen behaves predictably and reports errors.

In `onCreate`, the activity builds and adds a new `BatchedBreedingMainFragment` only on the first pass. When the system recreates the activity, for example on rotation, the fragment manager restores the old fragment, but the `fragment` field stays null. Any later code that goes through that field then breaks. The fix is to look the fragment up with `findFragmentById(R.id.container)` in the other branch, rather than add a second copy. The activity also keeps a static `instance`. Nothing clears it, so it probably keeps a destroyed activity alive. I'll null it in `onDestroy`, but only when it still points at this activity. A newly created instance may already have replaced it, and clearing that one would break it.

The remark check uses `>= 40`, so a 40-character note is rejected. The toast says notes may not exceed 40 characters, so the rule disagrees with its own message. Both save paths have the same check, and both should use `> 40`. In the edit path, the bean gets the dose unit, the total dose and the operator id. The immunisation type is checked as non-empty, but it is never copied into `bean.IMMUNE_METHOD`. I'll take it from `et_immunetype`'s tag, the same way `et_operate`'s tag supplies `DER_ID`. Like that existing code, this assumes the tag was set when the user picked an option. A null tag would throw here too, and that is worth keeping in mind when testing.

The Volley listeners are inner members of the fragment. A reply can come back after the fragment has been detached, and `getActivity()` then returns null. Toasts and `ToastUtil` calls given a null context would fail. Both response listeners should skip the work when there is no activity. `stopProgress` should likewise leave the dialog alone once the activity is gone, because that dialog has already gone with its window and cancelling it again can throw. I'm checking `getActivity()` rather than cancelling requests in `onDestroy`, because it fits the existing listener structure. Request tagging and cancellation would be a larger change across the request utility.

The vaccine lookup listener chains `optJSONObject(1).optJSONArray("data").optJSONObject(0)` and calls methods on the result. Any of those `opt` calls can return null when the server sends an empty or short body, and the next call then crashes. I'll unpack the chain one step at a time and fill `et_unitdose` and `et_unitname` only when a data object is actually present. If there is none, the fields stay as they are. The header handling and the failure toast stay the same.

The error listener only calls `stopProgress()` and then stays silent, so a network failure just makes the spinner vanish. The project already has `HandleResponse.handleErroResponse(error, context)`. I'll call it, guarded by the same null-activity check, so the user is told what went wrong the same way other screens probably tell them.

A test should pin down several things. A 40-character remark saves and a 41-character one shows the toast. Editing a record sends the chosen immunisation method. Rotating and then saving works with the restored fragment. Leaving the screen before a reply or an error arrives does not crash. A success reply with a missing or empty `data` array leaves the dose fields untouched. A forced network error shows the handled error message.